The seamless connectivity technical details screen still binds its action button to the old button class in the `o` package. The rest of the app is moving to the shared core widget buttons. The binding needs to match that, so the screen inflates and binds against the same button type as its field.

The view binding for SeamlessConnectivityTechnicalDetailsActivity looks up app.core.R.id.action_button and casts it to o.ActionButton. The activity is switching its mActionButton field to com.meldalio.oneapp.core.widgets.SubmitButton, so the binding has to request that type too. Otherwise the cast and field assignment won't agree, and findRequiredViewAsType would probably fail at runtime if the layout holds the new widget. The only thing to change is the class passed to findRequiredViewAsType and the import. The id, the field name and the other lookups (scroll view, progress bar, container) stay the same.

I'm using SubmitButton, not AppButton. The profile and widget bindings map ActionButton2 to AppButton, but this screen used ActionButton, and the other ActionButton users move to SubmitButton. The layout behind action_button still needs a look to confirm it declares SubmitButton. A test should inflate the activity and check that mActionButton binds as a SubmitButton without a ClassCastException.